The update loop in DownloadMain opens the remote stream for each version zip inline and then hands it off to be written to disk. Fetching an update archive should be a single, self-contained step: give it a URI and a target file, and it should download and save the archive.

Right now the loop over getVersionData builds a URL from data.get_uri(), opens a stream, and passes the stream to save, which copies it into a FileOutputStream with transferTo and closes the output. This splits one job across two places. The caller owns opening the connection, and the helper owns writing and closing. That split makes the loop noisier than it needs to be. I'd rather the helper take the URI string and the destination file and do the whole fetch, so the loop just reads as download, unzip, delete, bump version.

The simplest move is to rename save to download and change its parameters to a String uri and a File. Opening the URL stream then happens inside it. The rest of the body stays as it is, and the call site becomes one line. No other code calls save as far as I know, but it's worth a quick search to confirm. Behaviour should be unchanged, so a test only needs to check that the file content matches what the URI serves.